Several small helpers in the PostScript output code, and similar spots elsewhere, bring in throwaway local variables that are assigned once and then returned or passed along straight away. Examples are a string built into a temporary before it is returned, or a copy of a field that is used a single time. They make the code noisier to read and maintain. I want them cleaned up, with output that stays exactly the same.

In `schwanz`, `Geopro.unterschrift` is copied into a local `unterschrift` and used once in the `text(...)` call. `rotation` sets `s` to empty, reassigns it to the full gsave/DREHE/grestore string, then returns it. `voll` makes an empty `vv` and returns it. None of these locals adds meaning or is reused, so I'll read the field directly, return the concatenation as is, and return `""`. Since the expressions and their order of evaluation don't change, the generated PostScript text stays byte for byte the same. That includes the rounding through `Skalar.runde` and the argument order of angle, x, y.

The same pattern shows up in other files, and I'll handle those alongside. `SchriftFenster` copies `s` into `txt` before `setText`. `laden` builds its dialog title in a temporary. `Tex.casRumpf` concatenates into `tex`. `Tex` also has `Schritt sch=new Schritt()`, which should become a bare declaration, but only if every path assigns `sch` before reading it. Otherwise the compiler rejects the definite-assignment check, so I must confirm that. It also means a `Schritt` constructor is no longer called there, which matters only if that constructor has side effects, and that still needs a look. Existing tests comparing generated output should pass unchanged. A regression check that the signature and rotation strings come out identical would pin this down.